The Dagger factory that supplies the map/location helper from GlobalConfigModule is typed against an opaque class name, c_2, imported from b.p.d.b. That makes the binding hard to read and maintain, and it no longer matches what the module actually provides. The factory should expose the real location helper type, LocationClientHelper, consistently across Factory, get() and the static proxy.

Right now GlobalConfigModule_ProvideMapFactory implements Factory<c_2>. Its get() pulls a Context from contextProvider and passes it to proxyProvideMap. That method calls instance.provideMap(context) and wraps the result in Preconditions.checkNotNull, so a null becomes a NullPointerException. The type c_2 from b.p.d.b is unclear. The sibling factories in this package are moving the same way: HttpUrl, Interceptor, LogConfiguration and Printer replace their opaque types. So I retype this one to app.module.location.client.LocationClientHelper in the import, the Factory type argument, get() and proxyProvideMap.

Behaviour stays the same. It still delegates per call, still passes the module and the Context, and still has the same null check and message. The risk is compile-level. GlobalConfigModule.provideMap probably has to return LocationClientHelper too, and every injection site that asked for c_2 needs a look so the graph still resolves. A test should build the factory with a stub module and Context provider. It should check that get() returns the module's instance, and that a null from provideMap throws with the existing message.